The ASCII FITS table dump loses or garbles rows once a table spans more than one 2880-byte block. A data block containing the text END, for example a row value like "WEEKEND4", is mistaken for header cards. Rows in later blocks are not limited by the table's total row count. A row that exactly fills the end of a block is dropped. Every row should come out, in order, followed only by padding.

The read loop decodes each 2880-byte block and treats it as header cards whenever the text contains "END" anywhere, whatever state it is in. Any data block whose rows happen to include those three letters is then parsed as cards and its rows are lost. In the data branch, `counter` is declared inside the block, so it restarts at zero each time. `numRecords`, read from NAXIS2, therefore caps rows per block rather than per file, and the remainder of a later block can be read as extra rows instead of padding. The loop also runs only while `buf.remaining() > dataLength`. When rows fill a block exactly, such as 72 rows of 40 bytes, the final row never gets read.

I'll switch header detection to blocks that start with "XTENSION", since an extension header always begins a block and data rows do not. The initial primary header is probably handled by the starting value of `isHeader`, but I still need to check that. I'll hoist `counter` above the block loop and change the comparison to `>=`. A test should build a 100-row table of 40-byte rows with END inside row 50. It should expect all 100 rows intact, then one blank padding line.